The gift card binding in this file is hard to read and maintain. Its executeBindings method uses very long local names such as modelJavaLangObjectNullModelShareClassShareClickListener for the share and rate listeners. The share listener's onClick keeps the Context in a variable called "that". A stray "// batch finished" comment adds nothing. The other hand-maintained binding classes are getting the same cleanup, and this one should match them: short, descriptive names and no leftover noise. Behaviour must stay exactly as it is, including clearing both card listeners when the model is null.

Today executeBindings reads the dirty flags and, when the model is non-null, reuses or lazily creates mShareListener and mRateListener. It points each listener's model field at the current model. Then, under the 0x3 mask, it sets both on shareCard and rateCard. If the model is null, both locals stay null, so the cards lose their click handling. That is the intended behaviour and the existing comment says so. The logic is fine. The trouble is only the names: the two locals repeat the whole expression they were derived from. That makes each line very long and buries the simple reuse-or-create pattern. In ShareClickListener.onClick, the Context pulled from model.activity is named "that", which says nothing about what it holds.

I plan a pure rename. The locals become shareClick and rateClick, and the Context in onClick becomes context. I'll drop the "// batch finished" comment, which explains nothing. I'll leave the fields mShareListener and mRateListener alone. They may be referenced elsewhere, so renaming them would widen the change for little gain. Their names are already readable. I also won't restructure the null-check flow, for example by hoisting the listener creation. The goal is to match the renames going on in the sibling bindings (storyClick, rateAppClick, shareClick), not to change control flow.

The edge cases to keep intact are a null model, which must still clear both listeners, and a repeat bind, which must still reuse the same listener instances and only update their model field. The 0x3 mask stays untouched. The intent text, type, and chooser title in onClick stay the same. Only the local variable name changes.

Nothing else should need to change, because these are locals. It's still worth a quick search that nothing refers to the old names by reflection or in comments. A test should bind a model and check that clicking each card calls the right listener with that model. It should rebind a second model and check the listener instance is reused but now holds the new model. Finally it should set the model to null and check both cards have no click listener.